The facsimile thumbnail needs icons for "downloading" and "downloaded", and the empty info screen needs an icon of its own. The icon catalogue has none of these, so those components cannot show those states with proper accessible descriptions. Add them so each state shows clearly.

Today InkIcons is a fixed catalogue of INK_ICON_* fields, each assigned once in the static block. Each InkIcon pairs a drawable with a content-description string. The new composable CoreIcon reads those two via painterResource and stringResource. The facsimile thumbnail's progress and downloaded indicators, and the empty info screen's badge, need icons that the catalogue does not yet hold. I'll add three fields with readable names, DownloadProgress, Downloaded and EmptyScreen, initialised inline from R.drawable and R.string. Doing it inline rather than in the static block keeps them next to the comment that says which components use them. That means importing fi.fenravo.ink.R. The class comment says every field is assigned in the static block, so it is now slightly off.

The matching drawables and strings have to exist as resources. The test finds the empty screen by the description "Nothing to show", so icon_empty_screen probably needs that text. The test should pin down three things. The empty screen's badge, title and body all show. With one thumbnail not yet downloaded and one downloaded, exactly one progress overlay node and exactly one downloaded indicator node exist.